Throughout the voucher screens and several other views, visibility is set with bare integers, 0 for visible and 8 for gone. That is hard to read: a reviewer has to remember what each number means, and a mistyped number still compiles. Some places even carry comments whose only job is to explain the number. The request is to make every visibility change in these views say what it does by name, visible or gone, so the intent is plain at a glance. Behaviour on screen must stay exactly the same.

In the voucher detail fragment, the method that configures the bottom action area branches on model.currentStatus: active, payment pending, not started, active-and-redeemed, plus fallbacks. Each branch shows or hides some of bottomBtnLayout, bottomButton, addToCalendarButton, startLayout and startTimeView by passing the literal 0 or 8 to setVisibility. A later block also hides bottomBtnLayout with 8 when enableMarkRedeem and markRedeem are both set and the status is active-and-redeemed. The logic itself looks right. The trouble is only that the numbers hide what they mean.

The cause is simply that raw ints were used where the Android framework has named constants. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant gives identical values at runtime. That is why the change is purely a readability one. I am not touching the branch structure, the listeners, the text appearances, or the odd counter arithmetic on sStateA and sStateB, since what that does is unclear and outside this cleanup.

I could have tidied further, for example by pulling the repeated "show bottom bar, hide calendar and start layout" sequence into a helper. That would change structure and make the review harder, and the request is only about naming. So I keep every call where it is and swap only the argument. Another option is a lint suppression or comments, but the existing comments (such as the one in DialogUtils saying "0 makes the view visible") show that comments just restate what a constant name would say by itself.

The main edge case is making sure no literal gets paired with the wrong constant. I only see 0 and 8 here, never 4, so View.INVISIBLE is not involved. I also need to leave alone any 0 that is not a visibility value: recyclerView.setPadding(0, 0, 0, 0) and setBackgroundColor(0) in DialogUtils must stay as they are. Checks like getVisibility() == 0 in RedeemRetentionOfferFragment, and the `view3.getVisibility() == 0` read-back in RewardLayerFragment that posts 4 or 8, are comparisons or other payloads rather than setVisibility arguments. I leave them, because the 4 and 8 posted there are values for the view model and not visibility flags. Each file needs android.view.View imported. Most probably already import it, but any that don't still need a look.

The same substitution goes into the other views that use the pattern: VoucherOrderItem, VoucherDetailPoiFragment's setCountVisible ternary, RewardLayerFragment's confirm bar, ExcludedPeriodAdapter, RedeemRetentionOfferFragment's toggle, DialogUtils, Sr2Fragment, and probably a few more. Doing them all at once keeps the codebase consistent, instead of leaving a mix of styles.

Because the values are identical, the risk of a change in behaviour is low. A test should pin down that, for each status branch, the visibility of bottomBtnLayout, bottomButton, addToCalendarButton and startLayout is the same as before. In particular it should check that not-started with isSelectedDate shows the calendar button, that the mark-redeemed case hides the bottom bar, and that the fallback statuses hide it. A simple grep for setVisibility with a numeric argument afterwards confirms that none are left.